The browser's chrome and web-view clients type their URL and visibility callbacks as a project-specific boolean callback interface. Everywhere else the project passes these callbacks as plain one-argument Kotlin functions, so they do not fit together. The clients should accept the standard Kotlin single-argument function type, with no change in behaviour.

BrowserChromeClient keeps three fields as BooleanCallback: hideCustomViewCallback, progressCallback and newTabCallback. In the new-tab path, when UrlMatcher matches the URL, it calls newTabCallback.invoke(url) and casts the result to Boolean. A true result means the callback has taken the URL. Otherwise control falls through to the default launch. The code only ever invokes these fields with one argument and reads the result back as a Boolean. So the standard Function1 covers them, and I don't need a wrapper adapter. I'll import kotlin.jvm.functions.Function1 and retype the three fields and the local variable. The cast and the null check stay as they are.

BrowserWebViewClient needs the same treatment. That covers its urlListener field, the beforeHttpNavigation local, and the cast of navigator.boundary before the fallback load. Function1 is generic, so a callback that returns a non-Boolean would now fail at the cast rather than at compile time. I need to check what the suppliers pass in. The constructors and other callers that still hand in BooleanCallback have to move too. A test should confirm that a true return suppresses the default launch and the fallback load, and that a false return or a null callback still falls through.